In the library's level book grid, a book the student has already recorded looks exactly like one they have not. There is no "已录" (recorded) marker on the cell and no way to play back their own reading from the library. Once a recording is saved for a book, that book's cell should show the recorded icon. Tapping the icon should open the reader on the downloaded book in recording playback mode. Students and teachers need this to find and replay past readings without hunting through other screens. The library test should cover the full path, from saving a recording to opening it.

Today the library activity, razMainUiActivity, loads the level's books from the server into a BookListAdapter behind the PullToRefreshGridView. The existing test signs in as S1001, switches to wifi, and builds the activity. It checks that book 101's cell shows lilay_exercise. It then taps faceView_bookImg and expects the book's zip to be downloaded to AppConfig.zipDir and h5ComEbookPlayerActivity to start with rsc_id 101. The cell layout already has a faceView_vedioedIcon view, but nothing probably decides whether it shows. If anything is attached to it, it likely goes nowhere useful.

The missing piece is state. The grid has to know which books the signed-in user has recordings for. The recorder already saves readings through RazApi.saveAudioRecored, which takes the user, the book id, a type, a count and a comma-separated list of audio paths. The library should rely on that same saved record rather than invent local flags. I intend to either have the book list response carry a recorded marker or have the adapter look up the user's records. I need to check which the server side supports. The point is that the test seeds the record through the exact call the recorder uses, so the data round-trips the same way in production.

Tapping the icon should reuse the existing reader launch. It should not add a second activity. The reader already takes an rscmsg JSON extra, so the recorded path builds the same message with rsc_type set to EBOOK_RECORD, presumably also carrying the book and its recording. This keeps one entry point into h5ComEbookPlayerActivity. Tapping the icon must also depend on the book being downloaded. In the test the listen tap has already fetched 101_1.zip. I need to decide what happens when the zip is absent: either download first, as the listen path does, or reuse that download flow. Reusing it is better than failing quietly.

There are edge cases. The adapter hands out unbound copies of cell 0 on repeated layout calls, so visibility and click handling have to be bound in the real getView path, not only on first creation. Otherwise the on-screen child may not reflect the state. Books without a recording must keep the icon hidden, and the binding has to reset visibility on recycled views. The save is asynchronous, so the test waits on an AtomicBoolean via LibrarySession.waitFor before building the activity. Records are therefore present when the list loads.

The test should pin down three things. After a saved reading, book 101's cell shows faceView_vedioedIcon as VISIBLE alongside the exercise marker. The existing listen flow still downloads the zip and opens the reader with rsc_id 101. Tapping the recorded icon afterwards starts h5ComEbookPlayerActivity with rsc_type EBOOK_RECORD. The test now needs imports for View, TextHttpResponseHandler, RuntimeEnvironment, AtomicBoolean, RazApi and Header. Its class comment should describe the recorded behaviour too.